When generating an extension's Java source fails partway, for example because implementing the extension, wizard, controller or context menu listener pieces does not succeed, the generator still reports success. It goes on to add resources to the project and leaves a half-finished edit open. A failed source generation should make generate() return false. Any partial edits should be discarded rather than left behind.

Right now generate() calls createSource( node ) and ignores its result. It then carries on to the step that adds resources to the project through the node reference. Inside createSource a transaction is opened. Each of the implement steps (implementExtension, implementWizard, implementController, implementContextMenuListener) can return false, and when one does, createSource returns false straight away without ending that transaction. So a failure leaves an open transaction holding partial edits, and the caller never learns about it. I want generate() to check the boolean from createSource and return false when it fails. That fits the existing contract, where false already signals an aborted generation at the node checks, so I also update the doc comment to mention this new false case. Inside createSource, each early return needs a transaction.abort() just before it.

I add the abort at each failing branch instead of restructuring into a try/finally. That keeps the current control flow and the success path unchanged, though I should check that no other early return slips through without an abort. A test should make one implement step fail and assert three things: generate() returns false, the transaction is aborted (no partial source remains), and no resources are added.